In the zip extraction helper of CommonTools, the output directory variable is called `file1`. That name says nothing about its role, and it is used both to create the directory and in the check that each entry stays inside it. It should get a descriptive name so the containment check reads plainly, with no change in behaviour.

Right now `untarZip` builds a File from `outFileDir` and calls it `file1`. It creates the directory with `mkdirs()` if it is missing or not a directory. Later it passes the same object to `isInsideDir` so that entries resolving outside the output directory are skipped. With a name like `file1`, anyone reading that skip check has to scroll back to learn what is being compared. The name also looks like it has a sibling `file2`, which it does not. I am renaming it to `outDir`, which matches the `outFileDir` parameter it comes from.

This is a pure rename, so nothing else in the method changes. `targetFile` is still built from the `outFileDir` string and not from `outDir`, and I am leaving that alone so this stays a naming change. The same kind of numbered names appear elsewhere (`layoutParams2`, `activity1`, `alert1`, and the `jsonObject1`/`jsonObject2` pair) and are being cleaned up along with this one. Existing extraction tests should pass unchanged. One worth pinning down is an entry whose name resolves outside `outFileDir`, which should still be skipped.